The view-binding class for the verify-account fragment in the settings module cannot be attached to a view hierarchy that already exists. It offers access to its root view, but nothing that takes an inflated layout, finds each required child, and returns a populated binding. Fragments that inflate their layout another way therefore cannot get a typed binding. The standard static `bind(View)` entry point should be available, as it is for view bindings elsewhere. When a required child is absent, the failure should name the missing resource ID rather than leave a null field to cause trouble later.

Right now the verify-account binding holds its views and a private `rootView`, and `getRoot()` is the only way back to the ScrollView. Nothing can build an instance from a view that is already inflated, so any caller wanting the fields has to do its own lookups. The sibling bindings in settings, save and cards lack the same entry point, so I'm giving them all the same static method. This class needs a new import of `com.garvitix.android.R` for the ID constants.

The method looks up each of the fifteen IDs with `findViewById`: `bvn`, `bvn_info_card`, `continue_btn`, `country`, `country_title`, `did_not_get_code`, `dob`, `mobileNumber`, `otp_prompt`, `otp_text_view`, `resend_code`, `surname`, `verify_btn`, `view` and `view_flipper`. The first null stops the work, and the method throws a NullPointerException with "Missing required view with ID: " plus the resource name. I'm using a single `id` variable and a labelled `missingId` block that each check breaks out of. That leaves one throw site at the end that reports whichever ID failed, instead of fifteen separate throws or a helper that would hide which field was being filled. It also keeps the same shape as the other binding classes getting this method. The success path casts the root to ScrollView and passes everything to the constructor.

A few edge cases matter. The cast assumes the layout's root really is a ScrollView; any other root fails with a ClassCastException rather than the missing-ID message. Every view is treated as required, so the layout has to define all fifteen IDs, including the generic `view` and the `mobileNumber` ID in camel case. The fields are typed as the custom widgets (TitledEditText, CollapsibleCard, SolidBackgroundButtonView, OtpTextView, CountDownTimerView) and ViewFlipper, so those imports must resolve. The order of arguments in the constructor call has to match the constructor's parameter order exactly. That is easy to get wrong with several TitledEditText and TextView parameters side by side, because a swap would still compile. I still need to check that the existing constructor's signature lines up with the call.

A test should inflate the real layout and call `bind`. It should confirm that `getRoot()` returns the inflated ScrollView and that each field refers to the view with the matching ID, which would catch any swapped arguments. A second case should bind a hierarchy that lacks one required ID. It should assert a NullPointerException whose message starts with "Missing required view with ID: " and ends with that ID's resource name.